The VirtualAPI interface for the virtual football endpoints (timeline, single event, tournaments, tournament events) declares its return types through an unclear single-letter type imported from e.a. This makes the interface hard to read and out of step with the RxJava-based callers. These methods should plainly return RxJava Observables, so that anyone reading or using them knows what they get back.

Today the four VirtualAPI methods (getVflTimeline, getVflEvent, getVflTournaments, getVflEvents) return n<...> from e.a.n. Nothing in the name says this is an RxJava observable. The callers have the same problem: VflPrematchFragment subscribes with u, keeps its subscriptions in b_2 and takes c_2 in onSubscribe. The same cleanup is under way in FavTvCheckRepository, APIManager and APIManagerImpl, which move to io.reactivex.Observable, and in VflPrematchFragment, which moves to Observer, CompositeDisposable and Disposable. So this interface should use io.reactivex.Observable as its return type.

I only change the import and the four return types. The annotations (f_2, r, s), the paths, the parameter types, and the getVflEvent return of EventEntity.Event stay exactly as they are. The retrofit annotation imports here are left for a separate step. The adapter side probably needs a look, to confirm it yields io.reactivex.Observable. The manager layer that wraps these calls must also return Observable, so the fragment's Observer subscriptions still compile. A test, or at least a build, should confirm that each VirtualAPI method returns io.reactivex.Observable with the same type argument as before, and that the VFL fragment still adds each Disposable to its CompositeDisposable and clears it on reload.